The logic block action that finds a date in a calendar cannot yet exclude specific dates, and it cannot skip days that hold calendar events matching given names or descriptions. The block should let users build named date event criteria in an earlier action and have a later date search exclude those events. The find-date search should also accept explicit excluded dates. This matters because scheduling rules often need to avoid holidays or particular events.

MetadataDrivenLogicBlock already keeps per-run state that actions share: the dynamic expressions in a HashMap keyed by name, and a DynamicSortProvider exposed through getDynamicSortProvider. Nothing holds date event criteria, so a criteria-building action has nowhere to store its result under a name, and a later findDate has no way to look it up. I'm adding a dateEventCriteria map, keyed by criteria name with LogicBlockDateEventCriteria as the value, alongside the existing providers. I'll expose it with a getter so that the calendar executables can put entries into it and read the whole map when calling LogicBlockRunTimeHelpers.findDate. I'm using a plain map rather than a dedicated provider class, the way the dynamic expressions do it, because the executables need nothing beyond put and lookup. The field is final and created once per block, so criteria stay valid for the rest of the run. A name that is built twice is overwritten.

I'm also adding a public getDynamicExpressionProvider. The query executables now build complex filters that depend on dynamic expressions, and they probably need to read that map from outside the package. I'll return the live map typed as Map, not a copy, because writers in other packages have to see the same data. Tests should check that criteria built under a name reach a later findDate in the same block. They should also check that an unknown criteria name is handled by the runtime helper, which still needs a look.